The JSON adapter for the mouth part of the face distortion detail data is hard to read and maintain. It is written against types and methods with unclear short names, such as h77, x77, m87, bc8, u2d and u8b, and calls like z(), E(), d0() and i0(). Nobody can tell from the code which JSON library it uses or what each call does. It should be written against the real Moshi API, with readable names for reading, writing, errors and the null-value failure. The reading and writing behaviour must stay exactly as it is today.

Right now FaceDistortionDetailData_MouthJsonAdapter extends h77, keeps an x77.a options table, and takes a bc8 in its constructor. It overrides i(m87, Object) for writing and b(x77) for reading. From the call pattern these are clearly Moshi's JsonAdapter, JsonReader.Options, JsonWriter and Moshi. b() calls z(), loops while E() is true, picks an index with d0(options), skips unknown keys with h0() and i0(), and finishes with C(). That is beginObject, hasNext, selectName, skipName, skipValue and endObject. The u2d.v and u2d.n calls are Util.unexpectedNull and Util.missingProperty: the first fires on a JSON null for a present key, the second fires after the object ends for a key that never appeared. u8b.f() stands for an empty annotation set, and NullChecker.fail carries the usual "Wrap in .nullSafe()" message. The names are unclear, so every reader has to work all of this out again.

I'll type the class against com.squareup.moshi directly. It will extend JsonAdapter and use JsonReader.Options.of for the four names. toJson and fromJson replace i and b, and the writer calls become beginObject, name and endObject. I'll use Util for both kinds of error and SetsKt.emptySet() for the annotations. For the null write path I'll throw a NullPointerException with the same message text. The old helper's name suggests it throws anyway, and a plain throw makes it clear the method ends there. fromJson now declares IOException, which matches what the Moshi reader really throws.

One alternative would be to keep the short names and add comments explaining each one. That leaves the mapping in people's heads and makes it hard to compare this adapter with Moshi's documentation or its generated adapters. The sibling adapters, FaceHorribleDetailDataJsonAdapter, FaceMakeupCategoryDataJsonAdapter and VideoEditorFrameCategoryDataJsonAdapter, are being moved to the same Moshi names, so this one should match them rather than go its own way. I also want to check the adapter lookup in the constructor: the VideoEditorFrameCategoryData adapter calls moshi.adapter(...), and whatever method this class calls on its Moshi parameter has to be one Moshi really has.

The behaviour must not drift. The order "radius", "zoom", "horizontalStretch", "verticalStretch" still fixes indices 0 to 3, and the branches must test the same indices. The index 3 branch keeps its combined assign-and-test form. Because of that, an index 3 with a non-null value falls through to the index -1 test, which fails, so the index -1 branch is only reached for unknown names. A repeated key still keeps its last value. All four properties are required with no defaults, so there is no constructor-by-reflection path here, unlike the adapters that use a mask. The error order after endObject stays radius, zoom, horizontalStretch, verticalStretch. A null Mouth passed to writeMouth must still fail, with the same message.

Outside this file, anything that calls i or b on these adapters, or that builds them with a bc8, has to move to toJson, fromJson and Moshi. The sibling adapters need the same treatment, and the other adapters not shown still need a look. Since fromJson now declares a checked IOException, callers that did not handle it before may need to.

Tests should cover a full round trip of a Mouth with four distinct float values and confirm the JSON key order on write. They should also check that an unknown key is skipped, and that the last value of a repeated key wins. An explicit null on each key should raise the unexpected-null error, and a missing key should raise the missing-property error that names that key. Writing a null Mouth should throw a NullPointerException with the nullSafe message.